AppViewModel reads the billing object through members whose names and types say nothing about what they hold: a `lazyState` with a nested `state`, and a `flag` used for a stored preference. This makes the route state and onboarding-prompt logic hard to follow. The view model should read the licence state and the stored preference through clearly named, clearly typed members, with no change in what it computes.

The constructor calls `container.billing()` four times. It sets `routeState` from `lazyState`. It then builds `billingPromptVisible` from two things: whether `flag.getValue("pref_has_seen_onboarding_billing", "false")` is not "true", and whether `lazyState.state.getValue()` is not a `ProActive`. The names hide what these are, so a reader has to dig into the billing class to learn that one is the licence state and the other is an encrypted settings store. The billing side is probably being reshaped to expose a `licenseStateFlow` of `LicenseState` values and a `prefs` member typed as `SecurePreferences`, which has `readSecret`. This file has to switch to those names, or it stops compiling.

I keep the logic exactly as it is: the same key, the same "false" default, the same "true" comparison and the same `instanceof ProActive` test. `licenseStateFlow.getValue()` replaces the nested `state.getValue()` and should return the current value. I still need to find any other callers of `lazyState` and `flag`. A test should check that `billingPromptVisible` is true only when the preference is not "true" and the current licence state is not `ProActive`. It should also check that `routeState` is the same flow the billing object exposes.